The type-holder classes for AbstractPersistClient and the module's error types (Error, NotFoundError, ConstraintViolationError, AlreadyExistsError) cast the cached type `t` to BObjectType or BErrorType on every return and again into a local alias during setup. This noise obscures the lazy-initialization logic and hides type mismatches from the compiler. Each accessor should use the cached type directly, with behaviour unchanged.

Right now `get()` in AbstractPersistClient returns `(BObjectType) t` on the loaded path, on the re-entrant path (when `initializing` is true and the current thread holds `TYPE_INITIALIZING_GLOBAL_LOCK`), and after the locked setup. Inside the double-checked block it copies `t` into a local `T` just to call `setFields` with an empty LinkedHashMap, `setMethods` with an empty BMethodType array, and `setTypeIdSet`. The error-type holders follow the same pattern with BErrorType and `setDetailType`. These casts can only be dropped cleanly if `t` is typed as the concrete class; I need to confirm that each holder's `t` field is declared as BObjectType or BErrorType, otherwise dropping the casts will not compile.

I'd rather use `t` directly than keep the local alias: the alias adds nothing and its uppercase name is easy to mistake for a type parameter. The lock handling, the `loaded` double check, the `initializing` re-entrancy guard, the type-id entries and the annotation loading all stay as they are, so only the source gets simpler. A test should check that `get()` still returns the same instance every time, that AbstractPersistClient has no fields or methods, and that the error types carry their primary ids plus "Error" as a secondary where one is set.